When work is stopped somewhere other than the agenda screen, for example by the end-of-day stop, the agenda screen keeps showing the work switch as on, along with its old start time. The screen should reflect the real work state as soon as that stop happens, so users are not misled about whether they are still on duty.

Right now AgendaActivity registers syncStatusReceiver through LocalBroadcastManager when it resumes. The filter covers only the sync-process action and "actionLocationCancel", and the receiver handles the location cancel by calling resetWorkSwitch and also updates the snackbar. A stop that comes from outside the activity, such as the end-of-day stop, never reaches this screen, so the switch and its start time go stale until the user leaves and comes back. HomeActivity already has refreshHomeAction, which probably gets broadcast when the work state changes. I'll add it to the same filter and, in onReceive, refresh the switch and start-time views from the stored work state. I'm choosing a refresh over resetWorkSwitch because the screen should show whatever the state really is, not force it to off.

I'm adding that refresh method alongside this, and I still need to check that whatever does the end-of-day stop actually sends refreshHomeAction through the local broadcast manager. Since the receiver is registered on resume, a stop that happens while the screen is paused is probably picked up by the resume path instead. A test should confirm that receiving refreshHomeAction while the screen is active turns the switch off and clears or updates the start time, and that the location-cancel case still calls resetWorkSwitch.